The reward path that runs after a rewarded ad in the play screen is hard to read and easy to break. It passes bare numbers everywhere: the one-way binder flag, the toast duration, the shared-preferences mode, the dialog's window size, and hard-coded resource IDs for the reward message and the dialog animation style. Resource IDs written as integers can silently point at the wrong string or style once resources are regenerated. The wanted outcome is the same behaviour, with every value in this class expressed through the framework's own constants and the app's resource references. This matches the cleanup under way in the dialog and main-activity classes.

In this class, a one-way binder call is made with `transact(1, obtain, (Parcel) null, 1)`. The comment there has to explain that the trailing 1 is the one-way flag. Further down, the reward handler for `ActivityPlayGame` builds a toast from `getString(2131820815)` with a duration of 1. It then reads and writes "mySharedInfo" with mode 0 four times, sizes the `GameDialog` window with `setLayout(-1, -2)`, and sets `windowAnimations = 2131887211`. All of these work, but only a reader who already knows Android's constant values can follow them. The two large integers are the fragile part: they are generated resource IDs, so if resources are regenerated they can shift. Nothing would tie them back to the string or style they were meant to name.

The fix is to name each value at its source. For the binder call I use `IBinder.FLAG_ONEWAY`, and I pass the reply as plain `null`. `transact` has a single signature, so the `(Parcel)` cast is unnecessary. I shorten the comment so it keeps only what the code does not already say: no reply is expected, and the parcel is recycled in the `finally` block even if the call throws. For the toast I use `Toast.LENGTH_LONG`, which is 1. For preferences I use `Context.MODE_PRIVATE`, which is 0. For the layout I use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2.

The resource IDs need care, because the replacement must name the same resource the integer resolved to. The dialog class gets the same treatment, and there 2131887211 becomes `R.style.DialogTheme`, so I use that name here as well. The message ID becomes `R.string.reward_earned`. I should confirm in the resources that this is the "reward earned" text the toast has been showing, so the user-visible message does not change.

I could instead introduce local constants in this class for the preference mode or the layout values. That would only hide the same numbers behind a second set of names, while the framework constants are what other Android code expects to read. The resource values especially belong in `R`, since only the generated class stays correct across builds. The preferences file name "mySharedInfo" and the keys "rewardedCoins" and "coins" stay as string literals, to keep the change about numeric literals only. Pulling them into shared constants would touch `MainActivity` and the dialogs too, and is a separate decision.

This class needs new imports for `android.os.IBinder`, `android.view.WindowManager` and `com.elbetra.fourpicsoneword2.R`. `Context.MODE_PRIVATE` needs `android.content.Context` in scope, so I still need to check that it is already imported. Nothing else changes. The reward arithmetic, the doubling logic, the `isFinishing` guard, the dismiss listener and the clearing of "rewardedCoins" after dialog setup stay exactly as they are, as does `rewardedAd = null` at the end.

Since this is meant to change no behaviour, a test should pin down that the reward flow is unchanged. After a reward, a long toast shows the reward-earned string. "coins" grows by the computed reward. When "rewardedCoins" is above zero, the `GameDialog` appears full width with wrapped height and the dialog animation style, and "rewardedCoins" is reset to 0 afterwards. For the binder path, a fake remote should receive the code 1 with the one-way flag and a null reply, and the parcel should be recycled even when `transact` throws.